The sign-in form calls a flag `$enabled`, but it carries the opposite meaning. When it is true, the form hides the email and password fields and shows only a progress indicator. Anyone reading the form, the keyboard submit callback or the sign-in button is led to think the inputs are usable exactly when they are not. That is a real risk of someone inverting logic during later edits. The flag should be named for what it actually means, a loading state, consistently across the sign-in screen pieces.

In the login form content, the boolean passed in as the first constructor argument is stored as `$enabled`. When it is true, the composable opens a replaceable group and draws only a circular progress indicator. Otherwise it builds the fields, the error text and the forgot-password link, and copies the flag into a local `z2` that becomes one of the remember keys for the keyboard callback. The class comment already says "While $enabled is true it shows only a progress indicator", which reads as a contradiction. The caller passes the remembered loading state, which the route content now names `isLoading`, so the flag really is "loading". The same value flows into the text-field callback and into the sign-in button, where `Common.isFormValid` receives it.

I want a pure rename to `$isLoading`, with no change to behavior. The other route, flipping the meaning and keeping `$enabled` as the negation, would touch the branch condition, the remember keys and whatever `isFormValid` does with the value. That is riskier for no gain. The doc comment has to change as well, so it describes the progress branch correctly. The constructor signature and argument order stay as they are, so call sites are unaffected.

The text-field callback and the sign-in button content each hold their own `$enabled` field, so they must be renamed in step. Any other reference to `$enabled` in the project still needs a search. A useful test renders the form with the flag true and false: with true, only the progress indicator appears; with false, the fields appear, and keyboard submit still respects the form-validity check.